Many list screens build their recycler adapter the same way. Each binds its own row class to a holder, binds the empty-data placeholder to the empty holder, and tags the adapter with the fragment. This repeats in fragment after fragment, including the game Q&A list. It is noisy and easy to get slightly wrong. Each screen should state only its row type and holder.

Today `GameQaCollListFragment.createAdapter()` builds a `BaseRecyclerAdapter.Builder` by hand. It binds `GameQaListVo.QuestionVo` to `QuestionHolder`, binds `EmptyDataVo` to `EmptyItemHolder`, builds the adapter and calls `setTag(R.id.tag_fragment, this)`. The same four steps sit in the coupon, rebate, footprint, integral, download and Q&A center fragments, with only the row class and holder changing. The cause is a missing shared helper. Because all these fragments already extend `BaseListFragment`, directly or through `BasePageListFragment`, the base class is the natural home. I considered a static utility, but it would still need the activity and the fragment passed in on every call, so a protected base method is simpler.

I will add a base method that takes the row class and holder and does the empty binding and tagging itself. Each `createAdapter()` becomes one call to it, and the now-unused `EmptyDataVo` and `EmptyItemHolder` imports go. A test should check that the Q&A list still renders question rows, shows the empty placeholder when there is no data, and that holders can still reach the fragment through the tag.